When a user who is already logged in opens the app, the splash screen checks their saved pass code with the server. That request runs on the main thread, so the splash freezes until the server answers. If the server accepts the connection but never replies, the app hangs. The check should run in the background while the splash keeps showing "Preparing application...". The outcomes stay as they are: an accepted pass code brings up the "already logged in" question, and a rejected pass code or a failed call goes to login. If startup itself fails, the splash should show an error message instead of spinning forever.

For a logged-in user, SplashScreen builds a BasicHttpBinding_IWebService with a callback whose Completed does nothing. It then calls service.CheckPassCode(passCode) inline and waits for the result. If the call returns true, it shows the AlReadyLogInDialog question: Yes opens MainActivity and No opens LoginActivity. If it returns false or throws, it starts the prepared intent and finishes. That synchronous call is why the splash locks up. The outer catch around the whole startup only prints the stack trace, so the progress bar keeps spinning and the status text never changes.

The service already takes a callback with Starting and Completed, so it makes sense to use that path rather than start my own thread or AsyncTask. I'll call CheckPassCodeAsync(passCode) and move the decision into Completed. Completed gets an OperationResult. If result.Exception is set, I rethrow it so the existing catch still sends the user to login. Otherwise I cast result.Result to Boolean and branch as before. The dialog builder now sits inside the anonymous callback, where a bare this no longer means the activity, so it has to be SplashScreen.this. The dialog and startActivity calls need the main thread. I assume the async helper hands Completed back on it, since the floor plan screen is being moved to the same SelectMap2Async-style callback and updates views there. That assumption still needs a look in the service class. If Completed arrives on a worker thread, building the dialog would fail there. One case deserves thought: an exception thrown while the dialog is being built now also lands in the catch and sends the user to login, the same as before.

For the outer catch I'll hide progressBar, turn txtStatus white and show SometingError. The user then sees that something went wrong instead of a spinner that never stops.

The tests should pin down a few things. With an accepted pass code, the test has to wait for the dialog to appear, because it no longer exists as soon as setup returns. Pressing Yes must still lead to MainActivity. The key new case is a server that accepts the connection and never reads it. While that connection is held, setup must return, the status must still read "Preparing application...", and no activity may have been started. Once the server closes the socket, the failed check must finish the splash and open LoginActivity.